The promo-code sheet's view model casts the result of PromoCodeSheetDestination.argsFrom to its own nav-args type. The cast adds clutter and an import, and it would hide a type mismatch until runtime. Read the initial promo directly from the typed args, with the behaviour unchanged.

CodeEntryViewModel builds its initial CodeEntryState from the saved "safe_state" entry. When that entry is missing, it falls back to PromoCodeSheetDestination.argsFrom(savedStateHandle), casts the result to PromoCodeSheetDestinationNavArgs, and reads promo from it, pairing it with an empty feedback string. The same kind of redundant cast shows up in the purchase, checkout, overlay and support-state code I'm cleaning up alongside this. The cast is probably a no-op because argsFrom already returns the concrete args type, so I'll rely on the compiler's typing.

Once the cast is gone, the PromoCodeSheetDestinationNavArgs import has no other use in this file, so it goes too. The saved-state-first order and the empty second field stay exactly as they are. A test should check two things. When "safe_state" is absent, the state is initialised with the nav arg's promo and empty feedback. When "safe_state" is present, that saved value wins.